The location geofence decides between the Google fused location client and the A3L client (the device's own location manager) from a flag owned by the login code, not from what the device actually supports. That couples geofencing to unrelated login state. It can also pick a backend that disagrees with the availability check the geofence already performs. The geofence should use Google's client when Google Play services is available and the A3L client otherwise. Starting, stopping and one-off location reads must always agree on that choice.

Right now `startMonitoring`, the stop path and the `getCurrentLocation` read inside `withContext(Dispatchers.IO)` each call `DefaultResults.shouldUseA3L()` to choose between `locationProvider` and the fused client. The same class already checks Google availability and records the result in `locationService`, as either "googleLocationService" or "androidLocationService". So two independent sources decide the backend. The stop comment warns that removal must use the same backend and listener as registration, or the registration stays active. Tying that choice to a login-side result is fragile.

I'll add a small private `useA3L()` that returns true whenever `locationService` isn't "googleLocationService". All three call sites will use it, and the `app.login.DefaultResults` import goes away. I prefer one helper over inlining the string comparison three times, so the start/stop agreement can't drift. Because the test is "not Google" rather than "equals androidLocationService", any value of `locationService` before the availability check runs also selects A3L. I still need to look at where that check runs relative to `startMonitoring`. `locationProvider!!` is dereferenced whenever A3L is chosen, so I also need to confirm it is initialised on every path where Google is unavailable.

Tests should cover both cases. With Google available, start, stop and the current-location read all go through the fused client. Without it, all three go through `locationProvider`. In each case the stop call must use the same backend as the start call. I'll also check whether other users of `DefaultResults.shouldUseA3L()` still need it.